The interactor method that feeds the navigation menu's club switcher is called as if it loaded menu items. It actually returns the other clubs: the current club is excluded, and the rest are sorted and mapped to view models. Callers read misleadingly. The method and its callback parameters should be named for what they return, so that the presenter and view code say what they mean.

MenuItemsLoader.loadMenuItems gets all clubs from the repository, drops the current one with ExcludeCurrentClubFilter, sorts the result with ClubSorter and maps it to ClubViewModel. Nothing about menu items is involved. In NavigationMenuPresenter, updateClubSwitchVisibility names its callback argument menuItems, and the emptiness check that decides between resetting the menu through NavigationMenuBus and calling view.toggleSwitch reads as if the menu itself could be empty. I am renaming the method to loadOtherClubs rather than loadClubs, because "other" captures the exclusion of the current club. Every caller has to move in step: the presenter's loadClubSwitches and updateClubSwitchVisibility, and NavigationMenuView.loadClubs.

Inside updateClubSwitchVisibility the parameter becomes clubList, which matches the other callbacks. In the loader, the local observable becomes clubs. Behaviour stays identical: filter, then sort, then map, with subscription through subscribeOnIo. Existing tests that stub or verify the old method name need updating. They should still pin down that an empty list resets the menu and a non-empty one toggles the switch.